The handler in MyUserInfoActivity dispatches on bare numbers: 23 for the user-info lookup, 24 for the portrait upload, 50 for the profile update, and 200 for a successful result. Nothing says which request each number stands for, so renumbering a request or misreading one breaks things silently. The handler should name each request and the success status so the code is readable and stays in step with the rest of the app.

Right now the handler's switch on msg.what has three cases. Case 23 reads "baseUserInfo" and "extendUserInfo" from the result. Case 50 shows a success toast or result.message. Case 24 calls getUserInfo() again after a successful upload. Each case then checks `type == 200`. Those literals must match whatever the HTTP task classes send, and nothing ties the two together. I'm replacing them with named constants on HttpTask: REQUEST_GET_USERINFO, REQUEST_UPDATE_EXTENDINFO, REQUEST_UPLOAD_PORTRAIT and STATUS_SUCCESS. Other activities such as Tags, Seat, City and Splash get the same treatment, so every caller reads from one source.

One alternative is HttpURLConnection.HTTP_OK, which UserCenterActivity keeps using for its status checks. HTTP_OK is also 200, so either would compile to the same thing. I'm using STATUS_SUCCESS here because the value is an app-level result type rather than an HTTP response code. The constant values have to equal the old literals (23, 50, 24, 200), otherwise messages go unhandled. Since the values are unchanged, the behaviour should be unchanged too. A test should post messages with each request constant and a success or failure result, and check that the success path runs, that the toast appears, and that getUserInfo() is called again after an upload.